A freshly spawned wild Digimon does not know which evolution line or field it belongs to. Callers such as the example host and the drop-handler tests have to set the AEF field and the spawned line by hand before any kill drops make sense. Each species should come with its own line and field when it spawns, so that spawning and killing one gives the right egg and item drops without extra setup.

Right now the example spawns an Angemon, marks it hostile and a boss, and then calls setAEF once with VIRUSBUSTERS for all three arguments and determineSpawnedLine with pupumonline. Only after that does it post the LivingDeathEvent. The drop-handler test does the same thing for Greymon, using DRAGONSROAR and dodomonline. All of this exists because the entity constructors only call setBasics. Without the manual calls the drop tables have no line or field to read. I am moving that information into each species constructor, so EntityGreymon sets greymonline and DRAGONSROAR, EntityAngemon sets pupumonline and VIRUSBUSTERS, and so on. I am not adding a central lookup keyed by name, because the constructor is where a species is defined and each class knows its own line.

Once spawning does this, the example no longer needs the EnumAEFHandler import. I am switching it to a plain Greymon with luck 1980, to match the test partner, and updating the printed message. The test's expectations also change. Greymon now spawns with its own Botamon line instead of the Dodomon line, so the kill should drop BOTAEGG. The egg tags should run Botamon, Koromon, Agumon, Greymon, MetalGreymon, WarGreymon, and the digimatrix champion should be Greymon. The non-hostile case should still exclude BOTAEGG and MEGABYTE.